The chart's Line class uses single-letter method and field names such as K, h, f, l, b, c and d. Every caller, including the alert series updater, reads as guesswork. Should a cursor line be reused? Which attributes are copied, and in which direction? Were the points placed? None of this can be told without opening Line. The class should expose descriptive names throughout, with callers updated to match, so that the alert-line handling and toolbar logic read plainly. Behaviour must not change.

The alert series updater builds alert lines from tag parameters. When no stored alert line exists, it reuses the cursor line at Integer.MIN_VALUE, but only if cursorLine.K(line) holds, and that check tests whether both end points of the other line lie on it, or whether both lines are flat at a shared level. Otherwise it calls h(alertLine) to pull presentation fields from the stored line. In the update path it takes f() as a copy, calls newline.l(line), restores style with h(temp) and restores the id. New alert lines set c = true. These names say nothing, which is why this code is hard to review.

I am giving Line descriptive names: containsLine, copyStyleFrom, copy, copyAttributesTo, copyTo, isHorizontal, isSelected, clearDescription, clearAlert, clearPoints, getSlope, getTypeName and isSameKind. The transient fields become selected, placed and description. A plain rename, and not wrapper methods, keeps a single set of names. Overrides such as LineHorizontal.copy and getTypeName have to be renamed in step, or their @Override annotations stop them compiling. That subclass case is the main edge. Comments that name old methods, such as the Javadoc on Line and LineHorizontal, need updating too.

Callers in ToolBarChart change along with this updater. Other Line subclasses, and any reflective or serialized use of field names, still need a look. The renamed fields are transient, so serialization probably is not affected. Tests should pin down that behaviour is unchanged: containsLine on collinear and flat lines, the copy path keeping the id and the subclass type, and copyStyleFrom leaving end points and alert settings untouched.